When a network request fails on the login screen, the loading dialog never closes and, in most places, the user gets no message. The screen looks frozen until the app is killed. The same problem shows up on several other screens. The avatar downloaded after login sometimes never gets saved to the cache. Database cursors opened to read the user row are left open. The app should always close the loader and show the usual "error occurred, please try again" toast when a request fails. The avatar should be saved reliably, and cursors should be closed once they have been read.

In the login activity, several Volley requests have error listeners with empty bodies. When one of those fails, dialog_load stays on screen and the user sees nothing. Only the main login request's listener shows a toast, and even that one never dismisses the loader. So the fix for each listener is to dismiss dialog_load and show the same Persian retry message the login path already uses. I'm keeping that exact text so the wording matches across screens. The other activities have the same empty listeners. MyRoles, TextbookDetails, Ticket, HomeWork and RaceScore each get equivalent handling. Where a screen shows progress through a layout instead of a dialog, such as Ticket's lnl_box_load or RaceScore's prg_loading and tv_title_loading, I reset that view instead.

The avatar problem comes from imageDownload. It passes a freshly created Target from getTarget straight into Picasso's into(). Picasso holds targets only weakly, so that Target can be garbage-collected before onBitmapLoaded runs, and the PNG is never written to the cache's img folder. One option is to keep the target in a local collection inside getTarget. But the method and its caller are static and there is only one avatar at a time, so a single static Target field is the smallest fix. I'll assign it inline at the call to into() and add a short comment explaining why the field exists. The field is static on purpose: the download can outlive the activity instance that started it.

For cursors, onCreate reads status_login from a cursor and never closes it. In the success branch, the existence check also leaves its cursor open. I'll close the first one after reading. For the second, I'll store getCount() in a local and close the cursor before the insert-or-update branch, so the database write doesn't run while a read cursor is still open. The other activities that read username and password through query_user get the same close right after use.

For testing, I'd simulate a network error on each request (login, the two later requests, and the one near the end) and check two things: the loader is gone and the toast appears. A login with a real avatar should leave the PNG in the cache img folder even under memory pressure. Repeated logins shouldn't produce cursor-leak warnings in StrictMode. Dismissing a dialog that is already dismissed is harmless, so a double dismiss is not a concern.